Several Robolectric tests launch the main activity in one JVM and depend on app-wide foreground/background state. The ChannelTalk push test, for one, needs the app to be backgrounded and foregrounded again. ProcessLifecycleOwner's counters leak from earlier launches, so that state is wrong and results depend on test order. Each launch should start from fresh process-lifecycle state, the way a real cold start does.

The test helper `Start.launch` grants the app's requested permissions, sets up providers and returns an `ActivityController<MainActivity>`. It assumes each call is a fresh app start. On Android every start is a new process. Under Robolectric the JVM persists, so the `ProcessLifecycleOwner` singleton keeps its started/resumed counters and its pause/stop-sent flags from earlier activities. An earlier test can leave the counters above zero, and then a later `controller.pause().stop()` never drives the process to the stopped state. Code that checks whether the app is in the foreground, such as the messaging service deciding to store a ChannelIO push, then sees the wrong answer.

ProcessLifecycleOwner has no public reset, so I use reflection on its private fields before launching. I set `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which is the state of a backgrounded, never-started process. These field names are internal to the lifecycle library and could change when it is upgraded, and a rename would make `getDeclaredField` throw. That is acceptable in test code, because the failure is loud. Tests should pin down that stopping the controller backgrounds the app and that pushes are then stored, whatever order the test classes run in.